The offline-download preference is kept in an AppConfig boolean whose name suggests screen density, so anyone reading the settings or load/save code is misled about what it controls. It should be named for what it holds, with no change in behaviour, and values already saved under the existing preference key must keep loading as before.

Today the load path in MBaseModule reads "key_offlinedownload" from AppConfig.extraParams. It sets AppConfig.isHighDensity to true only when the value equals "1", so a missing or other value gives false. The save path writes "1" or "0" back from the same field. The settings screen's offlineDownloadSwitch writes the field from its checked state, and SheZhiImageToggleListener writes it on toggle. The switch is also set from it when the screen refreshes. The field defaults to true. Apart from the panel height in AppConfig.getPrimaryPanelHeight, nothing about density is involved, so the name is simply wrong.

I'll rename the field to offlineDownload rather than add a second field beside it, because two flags for one setting would drift apart. The persisted key string stays exactly the same, so stored settings still round-trip. Every reader and writer has to move together: the listener, MSheZhi, this module's load and save, and AppConfig.getPrimaryPanelHeight, which also branches on this flag. Its result stays the same after the rename; whether panel height should depend on this setting at all needs its own look. Other files probably reference it too. A test should pin down that "1" loads as true and saves as "1", that "0" and absent values load as false, and that the switch reflects the loaded value.